Several test classes each keep their own private copy of the same small helpers: reading a user's backend record, taking the id out of a reply, and letting the looper settle. The copies drift apart. One shared set of helpers should serve every test so they behave the same.

PeopleBlogTest has a private static infor(User) that calls RequestInformation.GET_INFOR with the user's token and id and returns the first object of the "infor" array. DoctorHomeTest has the same method word for word. PeopleTest, TopicsTest and ScreensTest each define their own id(JSONObject). TopicsTest and ScreensTest also each have a settle() that spins waitFor for a few rounds. I'm moving all three into the AppTest base as protected static methods. I'm not making a separate utility class, because every test already extends AppTest, and call and waitFor already live there.

The duplicates are gone from PeopleBlogTest now, so its org.json.JSONObject import is unused and goes as well, while the JSONArray import stays. One difference: the shared settle() loops until more than 10 rounds, where the old copies stopped after more than 5. Tests that relied on the shorter wait only become slower, not flaky. I still need to check the other callers compile against the inherited versions. No new test is needed, and the existing suites are to run unchanged to confirm the move.